When a prototype is set, each new TeasEntityImpl from newInstance shares the prototype's resource, resource-env and EJB-ref lists and its namespace map. Adding entries to one instance also changes the prototype and every other clone. Each instance should get independent state, and it should start as not yet handled so it can be parsed.

Right now newInstance returns the prototype's Object.clone(), which is a shallow copy. teasResourceList, teasResourceEnvList, teasEjbRefList and namespaceMappings are then the same objects the prototype holds. Any add on one instance leaks into all the others. The copy also inherits zeus_thisNodeHandled from the prototype, so if the prototype was ever parsed, the new instance probably looks already handled. Overriding clone() would be one fix, but the sibling classes do the copying right after clone inside newInstance. I'll do the same here to stay consistent.

Here is the fix. Wrap each list in a new LinkedList and the map in a new HashMap, copied from the cloned references, so the prototype's existing entries carry over. Then reset zeus_thisNodeHandled to false. The no-prototype path goes through the same code, which only costs a redundant copy. The list elements themselves are still shared, so the copy stays one level deep. A test should set a prototype, add to one instance's lists and namespace map, and check that the prototype and another instance are unchanged. It should also check that a fresh instance reports not-handled.